The login tests and the 401 interceptor test still set up the app by hand. They run the startup initializers themselves because the application class used to be left out of the build. The login tests also stop at "the user is stored" and never check where the screen goes next, because the main screen's route table was not in the build. Both screens are now in the build, so the tests should rely on normal app startup. After each login path they should also confirm that the screen opens the main page (app/MAIN_PAGE, MainActivity).

Right now `LoginTest.setUp` and `GlobalInterceptorTest.answer401ClearsTheUserAndOpensLogin` call `MMKVInitializer().initialize(app)` and `ComponentInitializer().initialize(app)` directly. A comment says this stands in for App.onCreate while App is out of the build. In the login tests, the shared helper `assertUserStored` waits for `SaasUserManager.getUser()` to be set and checks that the token is "local-test-token". Its doc says the screen then opens app/MAIN_PAGE, but that hop is not asserted because MainActivity's route table was missing.

With App and MainActivity now built, I expect Robolectric to create the real application and run its onCreate, which probably performs the same MMKV and component setup. Keeping the manual calls would at best repeat that work. At worst it could run the router or MMKV initialization twice, which I'd rather not rely on being harmless. So I'll drop the calls, the comment and the two initializer imports from both test classes. I still need to confirm that App.onCreate really covers both initializers under Robolectric. The `Utils.init(app)` call in the interceptor test stays, since its comment ties it to utilcode's provider and not to App.

For the login flow, I'll replace the helper with one that takes the screen and also checks the next started activity. The router may launch from the activity's context or fall back to the application context, so I'll look at `shadowOf(screen).nextStartedActivity` first and then `shadowOf(app).nextStartedActivity`. I'll compare the component's class name against "com.rendazo.android.saas.common.main.MainActivity" as a string. That pins the exact destination without importing the class into this test. The intent check runs only after `idleUntil` confirms the user is stored, since navigation follows storing the user and reading too early would find nothing.

All three callers (SMS code, password, and the security-code path) pass their `screen` in. The test should then pin down two things: a successful answer stores the user with the answered token, and it leads to MainActivity as the app/MAIN_PAGE target.